The continuation classes in the account package, such as ConfigSaveContinuation for SettingsRepository2.fetchSumSubApplicant, extend an unclearly named base type, c_2. They should be expressed in terms of the standard Kotlin coroutine continuation types, so readers can see what they are and they interoperate cleanly.

Today ConfigSaveContinuation extends c_2 from the e00 package, and its constructor takes its completion as a c_2 as well. The class holds the suspended state for SettingsRepository2.fetchSumSubApplicant: the InitialConfigurationModel config, a label, a result, and the owning repository. The name c_2 says nothing about its role. Given how it is used here, it is probably the base continuation implementation. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept any kotlin.coroutines.Continuation as the completion, which is how the standard machinery chains frames.

I could switch only the superclass, but then the completion would still be typed as c_2, which ties callers to that type. Widening the parameter to Continuation matches what ContinuationImpl's constructor expects. The fields and the super(completion) call stay the same. The sibling continuations in this package need the same switch, and callers of fetchSumSubApplicant passing a c_2 still need a look to confirm c_2 is actually a Continuation. The build should pin down that the class compiles against ContinuationImpl and that the state machine resumes with config intact.